Pasting from the clipboard crashes the Lotomania screen when the clip holds a link or other non-text item. It should instead show the usual "nothing found" message. The same screen has several related lifecycle and resource problems. Contest result listeners keep running after the view is gone or after another contest is picked. Reloading saved games can duplicate the list, and the list is changed off the main thread. The PDF output stream is never closed. Save notifications ask for mutable pending intents when immutable ones are enough. The screen should behave cleanly in all of these cases.

The paste handler checks `hasPrimaryClip()` and then calls `getItemAt(0).getText().toString()`. `getText()` returns null when the clip item is a raw URI, so a copied link throws a NullPointerException before parsing starts. I want a null text to become an empty string so the flow continues into `saveGamesToFile` and `parseGamesFile` with nothing in it. I expect that path to end in the same "Ops, Nada aqui(" toast that empty input gives, though I still need to confirm where that toast is raised. I prefer this to an early return with a separate message because it keeps one outcome for "nothing usable was pasted".

The Firebase listeners are a leak. `loadLotomaniaContest` and `loadLatestContest` each call `addChildEventListener` on a fresh query and discard the handle. Every contest the user selects adds another live listener on the "lotomania" node. Their callbacks keep redrawing views even after the view is destroyed. I'll keep the query and the returned `ChildEventListener` in fields. A small `removeResultListener` helper will detach the listener and null both fields. `loadLotomaniaContest` calls it before attaching a new listener, and `onDestroyView` calls it because the listener belongs to the view. `loadLatestContest` also stores its query and listener so teardown can find them. Whether that method can run while another listener is still attached needs a look at its call sites.

`onGamesLoaded` runs `games.addAll(db.getManiaJogos())` on whatever thread delivers the DB result and only posts the notify. That changes the adapter's backing list off the main thread. It also appends to whatever is already there, so a second load duplicates every game. I'll copy the result into a new list on the worker thread. Then one posted block on `mainHandler` clears `games`, adds the copy and notifies. All changes to the list then happen on the main thread, in one step before the notify.

In `writePdfToUri` the stream from `openOutputStream` is passed straight into `pdfDocument.writeTo` and never closed. With some content providers that means truncated or unflushed files. Wrapping it in try-with-resources closes it even if `writeTo` throws, and the existing `IOException` catch still covers both calls. I need to make sure `OutputStream` is imported.

Both notification builders pass `FLAG_MUTABLE` on API 31 and up. Nothing appears to fill in or modify the intent after it's built, so `FLAG_IMMUTABLE` is the right choice, and `FLAG_CANCEL_CURRENT` stays. The doc comment names the mutable flag, so it has to change to match. I should still check that no caller relies on adding extras to the pending intent later.

For tests, the clear regression is the paste case. Set a primary clip built with `ClipData.newRawUri` pointing at a URL, click the `menuColar` item, idle the main looper until a toast appears, and assert the toast text is "Ops, Nada aqui(". The waiting loop is needed because parsing is probably done off the main thread. Listener removal and the games reload are harder to observe in Robolectric. If the harness allows, checking that a second games load doesn't grow the adapter count would be worth adding later.